The AUTH push handler no longer builds against the current SDK and result model. The payload-processing type it depends on and the result's message-type field have been renamed elsewhere. It needs updating so AUTH pushes keep working, with the encrypted payload still processed before any success is reported.

Today `AuthPayloadHandler` takes a `SecureData` and calls `process` on the encrypted payload. It then resolves the service from the `uuid` and reports a `PushMessageResult` built with `messageType = MessageType.AUTH`. The other files moving alongside this one probably replace that SDK dependency with the `Callback` type, whose entry point is `onResult`, and rename the result field to `type`. So this handler is simply out of step with them. I am adapting it rather than adding a shim that keeps `SecureData` around, because a parallel type would leave two ways to do the same thing.

I keep the field name `secureData` so the constructor's call sites probably only need their argument type to line up. The order stays the same: payload first, then the service lookup, then `onSuccess`. That keeps the promise in the class doc that a bad payload never reports success. I still need to check that `onResult` signals failure by throwing `SdkException` the way `process` did, so the existing catch still applies. I also need to update the other constructors of `PushMessageResult` and the tests that build this handler. A test should pin down that a payload rejected during processing produces no success callback, and that a good one reports `MessageType.AUTH` with the resolved service.